Several UI tests simulate a real finger tap by hand. Each one works out a view's position in the window and then sends a down and an up touch event through the window's decor view. The checkout test, which taps the item's buy button, and the NPS survey test, which taps a score radio button, each carry their own copy of this code. We want one shared tap-as-a-finger helper in the test utilities, so the copies stop drifting apart and new tests can reuse it.

Right now openTheCheckoutWithCarrier waits for the item_action_buy_button view and reads its location with getLocationInWindow. It then builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre and dispatches them to activity.window.decorView. NpsSurveyTest does exactly the same thing for the fifth child's radio button. Both files import MotionEvent only for this. Going through the decor view is deliberate. It is not the same as calling performClick on the view, because the window passes the touch to whatever is drawn on top at that point. So a loader or an overlay covering the button would really swallow the tap. I want to keep that behaviour and not swap in a plain click.

I'll add a tapWhereDrawn extension on Activity to the shared test helpers file, next to clickText, and move the MotionEvent import there. I'll give it a doc comment that says a covering view gets the touch. Both tests then become single calls, and their MotionEvent imports go away. The event coordinates and the timestamps of 0 stay as they are, so behaviour doesn't change. The existing assertions, reaching CheckoutDetailsFragment and a score of 4, still pin the result down.